The church detail binding class does not compile. Its constructor looks up the layout's views first and only then calls the parent constructor, which Java does not allow. The views it hands up (a discount row, industry, organization location, owner/manager, products-and-services and title texts) also belong to the business detail layout, not the church one. On top of that, the toolbar click writes to the view model's industry results through a method that probably does not exist. The binding should build, hold exactly the views its parent expects, and set industry results to true when clicked.

Right now `ChurchDetailBindingImpl` extends `ChurchDetailBinding`. Its constructor calls `DataBindingBase.mapBindings(root, 39, sViewsWithIds)`, casts many slots into locals, and then calls `super(...)` partway through the body. A super call has to be the first statement, so this cannot compile. The argument list is also wrong for this parent. It passes `liDiscount`, `tvCurrentDiscountLabel`, `tvIndustry`, `tvOrganizationLocation`, `tvOwnerManager`, `tvProdAndService` and `tvTitle`. Those are the fields of the business-detail base (`BusinessDetailBindingBase`), whose constructor takes exactly these nineteen views in this order. The church base instead expects `ivLeadPastor`, `tvLeadPastorName` and `tvPrayerHotline`. So I am switching the superclass to `BusinessDetailBindingBase` rather than reshaping the arguments. That base also carries the nullable `viewModel` the click handler reads.

To put super first while still mapping the views only once, I am splitting the constructor. The public `ChurchDetailBindingImpl(View root)` calls `this(root, mapBindings(...))`. A private constructor taking the `Object[]` then calls super with the casts done inline. This is the same shape `PostVideoBindingImpl` is getting. I considered two other options. Static helpers that each call `mapBindings` would walk the view tree once per argument. Assigning the fields after a no-argument super will not work because the base fields are `final`. The existing locals can stay after the super call for now; they are only reads from the array.

The slot-to-parameter mapping has to match what the locals used. `clChurchSchedule` is 19, `clSocialLink` is 35 and `ivToolbarAction` is 1, the tag-only view. The remaining slots I am keeping in the same order the old super call used. `this.ivToolbarAction.setTag(null)` now reads the inherited field, which super has already assigned before it runs.

Separately, the click handler calls `vm.industryResults.update(Boolean.TRUE)`. That field is probably a LiveData-style holder, so the call should be `setValue`. I still need to confirm its type. The null check on `vm` stays, so a click with no view model still does nothing.

A test should inflate the layout, build the binding, and check three things:
- each inherited field is non-null and is the view for the matching id, with `ivToolbarAction` being the tagged toolbar image;
- a click with no view model set does nothing;
- a click with a view model set makes `industryResults` hold true.

Other places that construct or cast to the old parent type probably need a look too.